The Javadoc comments in the home-tab test class (HomeTest) begin with labels such as "B1:" through "B8:", and the class comment says "B1-B8". These labels point to a numbering scheme that a reader of the code cannot look up, so they mean nothing to anyone working on the tests and will go stale as tests are added, removed or reordered. The comments should describe only the behaviour each test covers. The test names and the test logic should stay as they are.

Every test method in HomeTest has a one-line Javadoc that starts with an identifier. The first test, browseTheHomeFeed, is "B1:", and the last, openTheActivityArea, is "B8:". The class Javadoc sums them up as "B1-B8: the home tab (MainFragment) and where it leads." The rest of each comment already says what the test checks, for example that picks, hot cars, the activity area, news and banners load, or that the call button dials the configured service number.

These prefixes are the problem. Nothing in the file explains them, and a reader cannot resolve them against anything in the code. They also tie the comments to an ordering. If a test is inserted between two others, someone has to renumber the labels or leave them inconsistent. The descriptive text already carries all the information, and the method names do most of that work too.

I'm removing the label and its colon from the class comment and from each of the eight method comments. Where the remaining sentence would now start with a lowercase word, I capitalize it: "The home tab…", "Picks, hot cars…", "After opening two cars…", "Logged out a shortcut…". The comment for morePicksAndHotCarsOpenTheCarList starts with a quoted "more", so I leave that as is rather than alter the quoted UI term. Another option is to replace the codes with something meaningful, such as a reference to the feature under test. The class comment already names MainFragment, though, so that adds nothing. I'm keeping every descriptive clause word for word, including details like result 257, list_type info / hot, _type=2, the 北京 SUVs filter, and activity_url. Those details explain what the assertions pin down.

No test code, annotation or assertion changes, so behaviour is the same. The other test classes in this suite probably carry similar letter-and-number prefixes, since "B" suggests a series. I should check them and clean them the same way so the convention doesn't survive elsewhere. If any documentation or checklist outside the tests refers to these codes, it needs a look too.

Since only comments change, no new test is needed. The one check is that the suite still compiles and the eight tests in HomeTest run and pass exactly as before. That confirms the edit touched nothing but Javadoc text.